The write-lesson loaders take a parameter of an unclear type `y`, imported from `f.g.a`. Nobody reading the constructors or the injection factories can tell what that dependency is. The code should say plainly that it is the Moshi JSON instance, so the wiring is readable and easy to maintain.

Today WriteNextLessonLoader's constructor takes a `y executor` and passes it straight to BaseLessonLoader. BaseLessonLoader passes it on to CachedDataLoader.of and to its own superclass. From how it flows into data loading and caching, and from its sibling parameters, this is the Moshi instance behind an opaque name. The fix is to import com.squareup.moshi.Moshi and declare the parameter as Moshi. I keep the odd parameter name `executor`, because changing the type is enough to make the dependency legible, and a rename would spread further than needed.

This is not a one-file change. The super call has to match, so BaseLessonLoader, its subclasses (NextWriteLessonPresenter, NextLessonLoader), CourseLessonLoader and the generated-style factories all need to move from Provider<y> or k.a.a<y> to the Moshi provider type. The factories' create and get argument order must stay exactly as it is. I still need to check whether any other code refers to `f.g.a.y` or binds it in a module. A test should show that the graph builds and that a loader can be constructed with a real Moshi instance.